The event home screen has no way to load its data from the API. It needs the event's full home content, including description, dates and time zone, address, community, views, sponsors, ads, Twitter hashtag and user terms. Opening by slug has to work as well as opening by id. Dates must follow the user's choice between the event's own time zone and the device's.

The API-backed events source today answers only three things: a single event through EVENT_QUERY, the attending list, and the register mutation. The two queries use the short EVENT_FIELDS selection. That query takes only a required eventId. The data source interface now declares fetchEventHome with a default that throws, so the API source has to override it. Otherwise the repository's event-home calls fail. I add an EVENT_HOME_QUERY in which eventId and eventSlug are both optional. This lets a deep link that carries only a slug resolve through the same Core_event field. I build the selection from the parser's FIELDS constant so the query and the parsing cannot drift apart. The mapping goes to EventHomeParser rather than to the existing private event() helper, because the home model is much richer and the parser's terms() is public, probably for reuse elsewhere.

Like register, the call runs on Dispatchers.IO. The isDeviceTimezone flag is not sent to the server. It is passed to the parser, since the repository owns that per-event toggle. I put both ids into the variables, and org.json's put leaves out the key of a null one, so the server decides which one to use. What to send when both are null still needs a look. A test should check that the operation name is "EventHome", that the variables carry eventId and eventSlug, that the "event" object is read, and that the isDeviceTimezone value reaches the result.